The Vimeo video source is out of step with the rest of the codebase. Its Vimeo response callback still types its subscriber as `ValueEmitter` and pulls `StringHelpers` from the `text` package. Other classes have moved to the current emitter type and the `strings` package. This class should compile against the same types so the project builds consistently.

Today `onVimeoResponse$lambda$1` takes a `reactive.ValueEmitter` subscriber and casts it straight to `i_2` to emit the one unit content. It emits either the playable URL with subtitle tracks or an empty entry after logging the error. The class also imports `StringHelpers` from `text`. Related classes are moving off the old names; the answer validator, for example, now subscribes with `i_2` and imports `strings.StringHelpers`. So this file has to follow or it drifts.

I type the parameter as `pq.m_2` because it is probably the interface the create-emitter `i_2` implements, which keeps the existing cast valid. The name `pq.m_2` is unclear, so I need to confirm that `i_2` really is an `m_2`. I drop the `ValueEmitter` import and switch `StringHelpers` to the `strings` package. The emit logic and the success/failure branching stay as they are. Any callers that pass the lambda a subscriber still need a look. A test should pin down that exactly one unit content is emitted in each case.